The product screens refresh the top bar's cart and favorite badges through several differently named methods: updateCounts, updateBadge and setCounts. They also use mismatched favorites-store counters. The badge refresh should go through one consistently named operation that is fed the real cart and favorite totals, so every screen shows the same counts.

In this listener, after the cart write the code calls topBarController.updateCounts with the store's getCartCount and getFavoriteCount. It then tells the MainActivity listener the same totals. Related listeners reach the same top-bar refresh under other names. Some call updateBadge with getItemCount and getTotal. Others call setCounts with getWishlistCount. Some read getFavoritesCount. That spread is probably why some screens could pass a total or a differently defined number where the favorite count belongs.

I'm settling on setBadgeCounts(cartCount, favoriteCount) as the single top-bar entry point and renaming the call here to match. The arguments and their order stay as they are, and so does the MainActivity.updateCounts call in this file. The other listeners need the same rename and a switch to getFavoriteCount. The top-bar controller itself probably needs the method renamed, and the old names should be checked for leftover callers. A test should add an item to the cart and check that both badges show the post-write cart and favorite counts.